In NodeFadeAnimation, the method `fadeOut()` does the opposite of what its name says. It makes the node visible at zero alpha so that a fade can start from fully transparent. Its only caller in AnimationSupport is therefore confusing to read. The constructor parameter `listener` also holds a Lifecycle, not a listener. Both names should say what they do, with no change in behaviour.

Today `fadeOut()` sets the target's color to the same RGB with alpha 0 and then calls setVisible(true). That prepares a fade-in from transparent, which is what its Javadoc already says, so the name is misleading. I'm renaming it `showTransparent()` because that describes the effect exactly, whatever direction the animation runs. I'm not choosing something like `prepareFadeIn`, since callers only need to know what state the node is left in. The only call site I know of is the animationStarted hook in AnimationSupport, and I'll update it. Because the method is package-private, I'll still grep the package for other callers.

The constructor's `listener` parameter is passed straight to super as a Lifecycle. I'm renaming it `lifecycle` to match the naming used in the other animation classes. Nothing here changes behaviour, so the existing fade tests should pass unchanged. A test could still check that after animationStarted the node is visible with alpha 0 and its original RGB.